When the data-copy screen is interrupted partway (the app is killed, or a read or write fails), the half-written main and patch files stay behind with the correct versioned names. On the next launch they are accepted as valid data, so the game starts with truncated files. When a copy fails with an I/O error, the screen also just stalls with no message. A copy that did not finish should be redone from the bundled assets on the next start, a finished copy should not be redone, and a failed copy should tell the user and close the screen.

Today the start-up check lists the obb directory. If the first entry's name carries a version code equal to versionCode, it returns true and nothing else happens. Only if either file is missing does it create both empty and return false so that onCreate starts combineFile. Because combineFile writes straight into the final file names, a copy that stops midway leaves files that pass both checks. File names alone can't tell finished data from partial data. Separately, the IOException catch only prints the stack trace and sends nothing, so the handler never reaches toActivity or any other exit.

I'll record the state outside the files, as a "copying" boolean in getPreferences. It is committed when the check decides to copy and cleared after both loops finish, before "over" is sent. The check reads it first. If it is set, the version match no longer short-circuits: the first entry is deleted, and the copy path runs even when both files exist. I considered writing to temporary names and renaming, or comparing sizes against the assets. The flag fits the existing flow with far less change, and reopening with FileOutputStream truncates leftovers anyway. On IOException I'll send an "error" message that shows a Toast and finishes. The flag stays set, so the next start copies again. While I'm here, the main file's stream is never closed before fos is reassigned to the patch file, and eachFileInput is never closed in finally, so I'll close both.

Edge cases: the kill can land at any point, including before anything is written, and the flag covers all of these. A version mismatch still follows the delete-and-recreate path. I use commit rather than apply so the flag is on disk before copying begins.

For tests, I simulate a kill by replacing the activity's handler before setup with one whose sendMessageAtTime records the calling thread and throws. That ends the copy thread at its first message. I wait for that thread to end, start again, and assert that both files match the joined assets. I also check the opposite case: after a successful copy, I overwrite main, start again, and check that it is left alone. The mismatch test should assert file contents too. Assigning the handler from the test probably needs it to be a non-final field reachable from the test package, which still needs a look.